The websocket connection does not work when the app points at the custom server. It currently builds the socket URL by appending the websocket path to the server's URL. For the custom entry, that URL is not a real address; it is the name under which the user's chosen address is saved. The socket should connect to the user-entered custom address, the same way it does for the built-in servers.

Right now connect() takes ServerManager.server.getUrl() and appends WEBSOCKET_URL. For the built-in servers that value is a real base address. For Server.CUSTOM, the "url" is the preference key under which the user's address is stored. So the socket ends up trying to connect to the key string plus the path, and that can never work. I'll compare the current URL with Server.CUSTOM.getUrl(). When they match, I'll replace it with PreferenceUtils.getPreferenceStr(Server.CUSTOM.getUrl(), "CUSTOM:"), and then append WEBSOCKET_URL in both cases. Doing the lookup here, at the one place the socket URL is built, keeps the change small. The other option is to change what the enum's getUrl() returns, and other callers probably rely on it returning the key. That also needs the PreferenceUtils and Server imports.

One edge case: if nothing is stored, the default "CUSTOM:" comes back. The connection would then fail just as it does today. The token and query handling that follow are unchanged. Other places that build URLs from ServerManager.server probably have the same gap and still need a look. A test should check two things: with CUSTOM selected and an address stored, the socket URL is that address plus the websocket path with the token query; built-in servers produce exactly what they did before.